The premium menu layout now has two more list views, a POI list and a filter bar list. Today PremiumMenuSr1Binding gives no typed reference to either one. Fragments and adapters have to fall back on findViewById or cannot reach those lists at all. The binding should expose both RecyclerViews, just as it already exposes the secondary recycler, the progress bar and the swipe refresh layout.

Right now PremiumMenuSr1BindingImpl maps the ids it knows into sViewsWithIds. Slots 7, 8 and 9 go to secondary_recycler, progress_bar and swipe_refresh. It calls mapBindings with a slot count of 10, then passes the bindings array to the superclass constructor, ending with the SwipeRefreshLayout at index 9. The views with ids poi_recycler_view and filter_bar_recycler_view never get a slot, so nothing reaches them through the binding. I will map poi_recycler_view to 10 and filter_bar_recycler_view to 11. I will raise the mapBindings count to 12 so both indices fit in the array, and pass both as RecyclerView to the super constructor after the swipe refresh layout.

The order of arguments has to match the constructor of PremiumMenuSr1Binding exactly. That class needs two new RecyclerView fields and parameters, added last, and I still need to check it. The same pattern is being applied to several other bindings, such as the filter search, news, restaurant, social sheet and double booking bindings, so those must change together. A test should inflate the layout and check that both new fields are non-null RecyclerViews. If either id is missing from the XML, the field ends up null, so the layout ids must match.